The exit offer screen in the pricing flow never learns which offer variant was requested. The activity receives the variant but drops it, so every exit offer looks the same. The chosen variant should reach the exit offer screen so it can present it.

Right now `showExitOfferFragment` in `PricingActivity` accepts `animate`, `designStyle` and `offerVariant`. It builds the fragment with only `isBackToPreviousView` and `designStyle`, so `offerVariant` is silently ignored, and the KDoc says as much. The fragment's `newInstance` has no slot for a variant. Nothing downstream can tell which offer to show.

The smallest fix is to give `ExitOfferFragment.newInstance` a nullable `offerVariant` parameter that defaults to null. It gets stored in the arguments Bundle next to the existing extras, and the activity forwards its parameter. The default keeps other callers compiling, if there are any, and they probably still need a look. Passing null must stay valid, since the activity's parameter is `String?`. I'll also reword the KDoc so it no longer says the variant is ignored.

A test should check that the fragment's arguments carry the given variant, and null when none is passed. The back flag and design style should be unchanged.